Several views and adapters still cast the result of findViewById to TextView or ImageView by hand. The casts are redundant because the lookup is generic now, and they trigger lint and IDE warnings. They also clutter the code. Remove these casts across the popups and list adapters so that lookups read cleanly, and keep behaviour exactly as it is.

In ConfirmTextView.onCreate, every lookup is written as (TextView) findViewById(...). That covers the title, the content, cancel and confirm. The generic findViewById infers the target type from the assignment, so the casts do nothing. The same pattern shows up in PoiAdapter, AreaAdapter, HintAddressAdapter, ShareView and the image popup in ShowUtils. I'll drop the casts everywhere and not add helper methods or a view binding layer, because that would be a larger change than tidying warnings calls for.

Behaviour has to stay the same. The null checks on each view in ConfirmTextView remain. A null or empty title or content still leaves the layout's text alone. The listeners are untouched. The cast on convertView.getTag() has to stay, because getTag returns Object. Other files probably carry the same pattern and still need a look. No new test is needed, but existing UI checks should confirm that text and click handling are unchanged.